Cakes treat their lead time as two days, so the first pickup slot offered for a round cake is the day after tomorrow, although a cake can be ready tomorrow. Customers lose a day they could pick up. The first available slot should be tomorrow, and the cake should stay available all day after that.

Today the first-available-slot lookup for a cake line such as p-cake-round, through FirstAvailableTimeSlotUseCase, returns a date two days ahead. The checkout flow follows from that: the date picker runs from tomorrow to the day after, the checkout test accepts the picker's default date, and the cake order is expected on today plus two. The real fix is in the code that works out the lead time, which probably needs a look in the repository or product data. Here I only pin down the behaviour: the first slot is LocalDate.now().plusDays(1), and a request three days out still resolves as before.

Because the default date shifts, the checkout test has to pick tomorrow in the DatePickerDialog itself, then check that tomorrow shows on screen and goes out as the OrderDate. The message for when no time is left also loses its "please choose another day" ending, so that expected string has to change as well. I am renaming the cake test so its name states the new promise.